The helper that long-presses a row of the Audio579111 list and picks one group's item from the resulting context menu lives inside the track-info test. The ringtone test borrows it from there, and the StartScreen runner now needs it too. The runner should be able to choose context-menu items from the command line, for example setting row 0 as ringtone, and then print the default sounds. Any test or tool should be able to drive those menus without depending on another test class.

Today Audio579111TrackInfoTest defines a static menuItem(Activity, row, group). It finds R.id.recycler, builds a ContextMenuBuilder, asks the view holder at that adapter position to create its context menu, and returns the first item whose group id matches, or null. Audio579111RingtoneTest reaches into the track-info test to call it, which couples two unrelated tests. StartScreen is about to gain a choose option that selects ROW:GROUP items after granting the storage permission, so it would be a third caller. A utility that three places use belongs in AppHarness, the shared helper the tests already rely on for running the app. Copying it into StartScreen would only duplicate it.

So I move menuItem into AppHarness unchanged and make it public. It keeps returning null when the row has no holder or the menu lacks the group, because the ringtone test asserts that null for INTRO with group 1 and wraps absent items in a RoboMenuItem. In the track-info test I delete the helper and its now-unused MenuItem and ContextMenuBuilder imports. Its trackInfo method and the cancelled remote-info case then call AppHarness.menuItem. The ringtone test's calls switch over as well, and AppHarness gains the RecyclerView, MenuItem, ContextMenuBuilder and Activity imports. The behaviour is identical, so the existing track-info and ringtone tests passing unchanged is the check that matters.